The test helper that starts the app and delivers tag files uses fully qualified class names inline for ActivityInfo, Cursor and ScanHistory, while everything around it uses imports. The code is noisier and harder to read than it needs to be. Clean it up so these references read the same way as the rest of the file. Its behaviour, output and printed messages stay exactly the same.

StartApp does two things that spell out full class paths. It resolves a simple screen name by looping over the ActivityInfo entries of the manifest's activities, and that loop variable is written as android.content.pm.ActivityInfo. After a tag is delivered, it queries the scan history through the content resolver inside a try-with-resources, writing android.database.Cursor and com.ralvelor.taginfo.database.provider.ScanHistory.CONTENT_URI in full. Nothing about the logic is wrong. The long names just make two already nested statements harder to scan, and the file already imports PackageManager, License and MainView the normal way.

I'll add imports for ActivityInfo, Cursor and ScanHistory and use the short names. The screen lookup still matches on info.name ending with "." plus the screen name, and the query and the "scan history" print line are unchanged. Before importing I need to check that nothing else in the file already declares or imports a different Cursor, ScanHistory or ActivityInfo. A clash would either break compilation or, worse, quietly bind to the wrong type. The OriginalityCheckTest file gets the same treatment for android.net.Uri. No new test is needed, because this is a pure rename of references. The existing tests that run StartApp and OriginalityCheckTest should compile and behave as before, and that is the check.